The journal screen has no test for editing an existing diary entry and attaching a new photo, so a regression could slip in where, back on the timeline, the edited entry shows up as an extra row, the old row stays, or a different entry (such as a newer one) gets replaced. I want a regression test for this flow: after saving, the timeline shows the edited entry under its new title in place of its old row, and the newer neighbouring entry is still there.

The existing tests in JournalActivityTest cover opening the diary and deleting an entry, where the timeline must drop "第一次听到胎心" and the server store must no longer hold diary 9101. Nothing exercises editing with a photo. That path probably differs from a plain text edit because the photo upload runs first and the saved entry comes back with new data. The timeline then has to match it to the right row, and if that match is wrong the row can be duplicated or a neighbour overwritten. I'm adding coverage only; the production code still needs a look if the test fails.

The test walks the real UI rather than calling adapter methods, which is how a user hits it. It opens the diary, climbs from the "第一次听到胎心" text up to the first ancestor with a click listener, and opens DiaryDetailActivity. It taps layout_right, picks textView1 from the latest popup window to reach BabyDiaryActivity, changes et_title to "第一次听到宝宝的胎心", calls the existing pickPhoto helper, and saves with layout_right, landing back on the detail screen. Then onBackPressed returns to JournalActivity.

The assertions pin three things. The new title appears on the timeline, waited for with screens.waitFor because saving is asynchronous. "开始做孕期瑜伽", the newer entry, is still present, so the edit didn't take over the wrong row. The old title is gone, so no stale or duplicate row is left behind. That last check needs assertNull, so I add the static import next to the other JUnit asserts.